On the bind-bank-card screen, if the user leaves the app and comes back (the activity pauses and resumes), then opens the bank picker, some banks can show up more than once. The list of banks in the picker popup should contain each bank exactly once, however many times the screen has been resumed. Duplicate entries look broken and make it unclear which entry to pick. This needs to stay fixed, so we want a regression test that covers the pause/resume scenario and checks that the picker lists each bank only once.

Only this test class is changing, so my job is to pin the behaviour down with a test. The card screen, MyBandCardActivity, loads the user's existing card number and the bank list. I suspect the bank list is fetched or appended again on resume, and the adapter behind the picker's listviewbank keeps growing rather than being replaced. I still need to check where in the activity lifecycle the bank list is filled. The test has to fail if any bank name appears twice after a pause and resume.

I build the activity with an ActivityController rather than calling get() directly, because I need to drive pause() and resume() myself. After setup I wait until et_mybandcard_number has text, which shows that the first load has finished. Background requests may still be in flight at that point, so I sleep briefly and let StandIn.await flush pending work. I do the same after pause().resume() so that any load triggered by the resume has landed before I look at the list. Then I tap spinner1, take the latest popup window from the application shadow, and read the ListView listviewbank inside it.

For the check, I collect each adapter item as a BankNameJB and read getBankName(). I assert that the list is not empty, so an empty picker cannot pass as "no duplicates", and that its size equals the size of a HashSet built from the same names. Comparing by name rather than by object identity catches cases where the bank objects are re-created on each load. This needs new imports for ListView, BankNameJB, ActivityController, ArrayList and HashSet.